Opening a channel's preview picks the wrong program, or none at all. The channel key gets compared against a program field that does not identify the channel. Matching should use the field that does, for both Watch Next and preview programs, so the right channel opens.

ChannelOpener looks for a match in two places. First it walks the Watch Next list by index, then it iterates the preview programs. At each program it calls ChannelLookup.isSameChannel(channelKey, program.channelName), and when it builds the PreviewTarget for a published program it passes published.channelName as the label. In this flow, channelName is probably not the value that channelKey names, while program.title is. Channel-backed programs seem to carry the channel's identity in title, so comparing against channelName misses matches or hits the wrong program.

The fix is to switch all three uses (both lookups and the PreviewTarget label) to program.title so they stay consistent. I won't change isSameChannel itself, because other callers may rely on what it does now. A program with a null title needs a look to confirm isSameChannel handles it. The unused `entries` locals can stay. A test should pin down that a Watch Next entry whose title matches the key is chosen over a later preview program, and that the PreviewTarget carries the title.